The product detail screen reaches its stored preferences (buy-now state, cart source, selected variant, offer popup flag, PDP open state, refresh callback, cart product ids, spin flags) through casts to one particular concrete preferences class. Other screens and handlers cast the same kind of dependency to several differently named classes. These scattered casts need to point at a single shared preferences type, so every caller agrees on what the injected object is. Otherwise a mismatch fails at runtime with a cast error. Behaviour on the product page must stay exactly as it is today.

Right now NativePdpFragment takes its sharedPreferencesUtil and casts it to PreferenceStoreImpl, imported from the prefs package, wherever it needs a setter or getter beyond the base type. There are many such places. openCart resets buy-now to "false" and the cart source to an empty string. fetchVariant clears the variant-selected flag. onOfferApplied clears the offer popup flag. onDestroy and the view setup mark the PDP as not open, and the setup also clears the refresh callback. The bundle add-to-cart and buy-now paths read getCartProductIds and, on buy-now, write the clicked flag and product id. The spin-completed path sets the spin and refresh flags.

The problem is not any one of these calls but the target of the cast. Across the project the same injected preferences object is cast to PreferenceStoreImpl in some files, SharedPreferencesUtilImpl from two different packages in others, and PrefsHolderImpl or SharedPrefsStore elsewhere. Each cast bets that the runtime instance is that exact class. As soon as the bound implementation is one type, every other cast becomes a latent ClassCastException. That failure would surface only on the specific tap or lifecycle event that hits it. In this fragment that includes onDestroy and view setup, so a wrong cast would break the page outright.

I'm moving every cast in this fragment to AppPreferences from app.prefs. I'm doing the same in the pop-up bundle sheet, the multi-task handler, the profile and free-gift adapters, the shared helpers and the task dispatcher, so they all name one type. I could instead change the declared type of sharedPreferencesUtil, which probably lives in BasePdpFragment, or push these methods onto the SharedPreferencesUtil interface and drop the casts entirely. Either would touch the base classes and the interface for every consumer. Keeping the cast shape and only changing its target is the smallest change that makes all call sites consistent, and the casts can be removed later once the unified type is settled. The old PreferenceStoreImpl import goes away here because nothing in the file uses it afterwards.

The edge cases are about semantics, not syntax. The unified type has to expose every member this fragment calls: setBuyNowClicked, setCartSource, setVariantSelected, setOfferPopupFlag, setPdpOpen, setPdpRefreshCallback, getCartProductIds, setBuyNowProductId, setSpinDone, setRefreshStoreSpin and setRefreshHomeSpin. Each one must keep the same argument types. Several take string "true"/"false" rather than booleans, and the keys they write must not change, or users' existing stored values would be silently ignored. getCartProductIds is checked with a case-sensitive contains against the bundle id, so the format it returns must also stay the same. The casts still throw if the injected instance is not AppPreferences, so I need to confirm the dependency binding actually provides that type.

Beyond this file, the other call sites have to change together. If only some move, the project ends up with the same split problem under new names. The task dispatcher and the pop-up bundle sheet, which still read SharedPrefsStore.gson and SharedPreferencesUtilImpl.jsonConverter for serialisation, probably need a look too, so the JSON written matches what readers expect.

A test should pin down what this screen persists. After openCart, buy-now reads "false" and the cart source is empty. On the bundle buy-now path, when the bundle id is already in the cart, buy-now reads "true" and the product id is stored. After a spin completes, the spin-done flag is "true" and both refresh flags are set. After view setup and after onDestroy, the PDP is marked not open. A simple check that the injected preferences instance is an AppPreferences would catch a binding mismatch before any of these paths run.